ProfileAdapter2 reads and writes the Bonus fragment through BonusAdapter, but it calls entry points that probably don't match what BonusAdapter exposes, so UserInfo.Bonus can't be handled. It should parse and serialize again, keeping the fragment's fields flattened beside __typename.

Right now ProfileAdapter2's toJson writes __typename with StringAdapter and then calls BonusAdapter.writeTo so the fragment's fields land in the same object. Its fromJson loops over the fields, rewinds the reader, and calls BonusAdapter.fromReader so the fragment sees every field. I believe BonusAdapter is an ordinary Adapter with fromJson and toJson, so those calls don't match its interface. I'll switch both to fromJson and toJson. I won't add writeTo and fromReader aliases on BonusAdapter, because that would give it two sets of names for the same work.

Read and write must stay a matching pair. The rewind before the fragment read has to remain, and a missing __typename should still throw. Other fragment adapters have the same mismatch, but not all of them use fromJson and toJson. ShopItemAdapter, for example, is driven through read and write. So I need to check each callee's actual API rather than rename blindly. A test should round-trip a UserInfo.Bonus, confirm the bonus fields appear at the same level as __typename, and confirm that input without __typename fails.